Several classes name their variables after the wrong thing, and it makes the code misleading to read. In the group list view, the list of groups is stored in a field called `users`, and the side-bar and click helper take a parameter of the same name. Other places have the same kind of problem. Member lists are called users. City defaults are called group members. Some locals and parameters are capitalised like types. I want these names to say what they hold, so that readers stop mistaking groups for people. Behaviour must stay exactly as it is.

In this list view, `users` is declared as `ArrayList<GroupEntity>`. It is filled from the JSON data on every load. Both header click listeners read it at click time and hand it to `App.entities`. It is then sorted by group name, given to `GroupListAdapter`, and passed into `select`. Inside `select`, a final parameter also named `users` shadows the field. The side-bar callback and the item click listener capture that parameter, not the field. The code works, but every mention says "users" while the type and the calls like `getGroupName` and `startGroupChat` say groups. There is no cause beyond a name that was probably carried over from a member or user list with the same shape.

The fix is purely a rename. The field becomes `groups`, and the parameter of `select` becomes `groups` too. I keep the shadowing deliberately. The listeners should keep capturing the list passed in for that load, as the method's comment says, and keeping the parameter name the same as the field keeps that structure identical. I could drop the parameter and read the field directly. That would subtly change which list the closures see if a reload replaced the field, and the task is to change no behaviour, so I won't. I'm also not renaming `App.entities`, `select`, or the adapter. Those names either belong to other code or are generic enough not to mislead.

The edge cases stay exactly as they are, and I need to be careful not to disturb them. The item click does `position - 1` for the single search header. The side bar adds `listView.getHeaderViewsCount()` and returns on the first case-insensitive letter match. The header listeners still read the field lazily at click time. None of these change. The only risk in a rename like this is missing one occurrence, or accidentally pointing a closure at the field instead of the parameter. I'll check that every `users` inside `select` resolves to the parameter.

The same sweep covers the related files. In `GroupAddActivity`, `users` holding `MemberEntity` becomes `members`. In `OpenCityList`, the city-default methods get city names: `setDefaultCity`, `setDefaultCities`, and `findCityFromDatas`. `setDefaultCity` is public, so any callers of the old `setDefaultGroupMembers` on that view need updating, and I still need to look for them. The capitalised local `DynamicEntity` in `PersonParticularsActivity` shadows its own type name, so it becomes `dynamicEntities`. The `List` parameter in `OrderView` becomes `list`. `GroupManagerList.setDefaultGroupMembers` is a different method that really does take members, so it keeps its name.

Tests don't need new behaviour assertions. The project should compile, and the existing flows should act as before. After a load, tapping a side-bar letter should jump to the first group with that first letter, offset by the header count. Tapping a row should open the group chat for the entity at `position - 1`. Tapping either search header should pass the latest loaded list to `App.entities`.